The pull-to-refresh handlers in our list fragments call refreshFinish with a bare 0, and nothing says what that number means. Readers have to look up the layout class to learn it signals success. The calls should say plainly that the refresh or load succeeded.

In this fragment, onRefresh and onLoadMore each post a delayed message. The handler either calls refreshFirstPage or loadNextPage, then calls refreshLayout.refreshFinish(0). The 0 is probably the success code that PullToRefreshLayout defines. As a literal, though, it hides that meaning, and it would quietly break if the layout ever renumbered its states. I'll pass PullToRefreshLayout.SUCCEED instead. If that constant exists and equals 0, behaviour stays the same and the intent is clear. I still need to confirm the constant's value in the layout class.

A local constant or a helper in BaseFragment would only add another alias, so I'll reference the layout's own constant. The same bare 0 shows up in GonggaoFragment, NewsFragment and WorkRightFragment, so I'll change all of them together and grep for any other refreshFinish(0) calls. Nothing here needs new tests. An existing refresh test should still see the success state after the delay.